The square, circle and polygon annotations each carry their own copy of the same fill-then-stroke painting logic. The copies can drift apart, and a fix to one would then be missing from the others. These shapes should share one painting routine with identical appearance.

Today SquareAnnotation gets the border paint, turns on anti-aliasing, fills a rectangle with the interior colour when hasInternalColor() is true, and then strokes it in the line colour when isColorSet() is true. CircleAnnotation does the same with its Path. PolygonAnnotation does it too, but gates the fill on isClosed() as well. I'll pull this into one protected method on ShapeAnnotationBase that takes the canvas, a Path and a boolean for whether filling is allowed. The polygon passes isClosed(), and the square and circle pass true. The fill still happens before the stroke, so the border stays on top.

The square draws rectangles rather than paths, so it has to build a Path with addRect using the same bw inset bounds. The outer edges stay the same, though how the path rasterises compared with drawRect is probably worth a visual check. The now-unused Paint imports go away in all three classes. A test should check that the interior is skipped when no interior colour is set, that only the stroke is drawn for an open polygon, and that the square still renders within the same inset.